The sales app has a usage-time policy per salesperson, sent by the server, that can block sending orders to the web service outside allowed days and hours. Nothing in the order-rules tests covers it, so a regression could let orders go out on a blocked day, or keep them stuck once sending is allowed again. I want a test that, driven by the fake server, checks three things. A saved order stays pending while sending is blocked. Each kind of policy gives the right block message, or no block. The pending order goes out once sending is free.

Today the order-rules test class drives the order screen against a fake server. Each test sets server-side records with servidor.alterar, logs in and syncs with SincronizacaoDeTeste.entrarESincronizar, then saves an order through actPedidoCad. None of it touches the usage policy in the politica_horarios_utlizacao package. That package has ValidacaoPoliticaUtilizacao, BloqueioOperacao.EnviarPedidoParaWs and the EBloqueadoPoliticaDeUtilizacao exception. The policy is probably read from the salesperson's jsonPoliticaUtilizacao field after sync, and the sync probably checks it before exporting orders. That is the path I want covered.

The test has to work on any weekday, so I don't hard-code a day. I take today's name from Calendar.DAY_OF_WEEK minus one, indexing an array that runs domingo to sabado. A small helper then builds the policy JSON. It gives today a rule I choose and marks every other day "Bloqueado". It sets the top-level bloqueado flag, an empty mensagemBloqueio, and lists EnviarPedidoParaWs under operacoesBloqueadas. The JSON keys are probably what the app's parser expects, and I'll check them against the policy model classes before relying on them. Building the JSON in one place keeps the cases short and removes any day-of-week dependency.

The flow goes like this. I block today, sync, save an order, then run a full sync through AppComServidor.sincronizar with an actSincronizacao intent carrying the "sincronizar" extra. PedidoDAO.ListarPrecisaExportar should still hold one order. That proves the real sync respects the block, which is stronger than only calling the validator. At the end I keep the last case's policy, which allows today, sync the same way, and expect zero pending orders. That shows the order isn't lost or stuck once sending is allowed again.

Between those two points I run a table of cases and call the validator directly, so the message text gets checked too. First, bloqueado set to true with today "Liberado" must block with the company's default reason. I expect "Bloqueado pela política de utilização da empresa" then a newline, then "Horário bloqueado no servidor.", again followed by a newline. Second, an explicit window from 00:00 to 00:00 must block. The message starts with the default reason then "Seu horário", since no time falls strictly inside that window. I compare with startsWith because the rest holds the current time, which I can't fix. Third, bloqueado set to false with today "Liberado" must not throw at all. That case catches a validator that blocks too eagerly.

The edge cases are mostly about timing. The zero-length window depends on the check being strict at both ends. If the validator compares inclusively, that case fails, and I'd rather learn that than hide it. The run can also cross midnight between computing hoje and validating, which could flip a result. That window is tiny and I accept it. The empty mensagemBloqueio is meant to make the app fall back to its default message. The assertion message joins the expected and actual text, so a failure shows both.

Nothing else changes. I only need new imports for the policy classes, AppComServidor, actSincronizacao and Robolectric's RuntimeEnvironment. Intent is probably imported already, and I'll confirm that. I have to check that AppComServidor.sincronizar returns something closeable, because I call close() on it. I also need to confirm that servidor.alterar accepts "Vendedor", "1" and a field name, the same way it does elsewhere in the class.